Deserializing a dataset field through DatasetTypeAdapter fails. A JSON array makes the reader throw or spin forever, and a non-array value is left unconsumed, which breaks parsing of the rest of the document. Reading should consume whatever value is present and return a VideoFile.

Right now `read` peeks the token. When it sees BEGIN_ARRAY it calls `beginObject`, which cannot succeed on an array. The opening and closing calls have to be `beginArray` and `endArray` to match the token that was checked. There is a second problem inside the loop. It only consumes something when `peek` returns NAME. Any other element, such as an object, a string or a number, is never consumed, so `peek` returns the same token every time and the loop never ends. I'll add an else branch that calls `skipValue` so every iteration makes progress.

When the value is not an array at all, the adapter currently returns without reading anything. That leaves the reader sitting on an unread value and puts whatever parses next out of position. Skipping the value in that case keeps the stream consistent.

Tests should cover an array with mixed elements, an empty array, and an object or primitive in the dataset position. In each case, later fields in the enclosing object should still parse correctly.